Many tests reset the process-wide location permission helper by reaching into its private "instance" field with reflection, each copying the same line or three. When that field is renamed or the helper changes how it holds itself, every one of these tests breaks separately. The reset should live in one shared test helper, so each test states its intent in a single call.

Right now prepareTripPlanner in the trip-planner tests clears ViewModelProvider.AndroidViewModelFactory's _instance, then clears LocationPermissionHelper's private "instance" field by reflection, then clears the compose dispatch flags. The same reflective reset sits in the Mot activation and exit tests, the settings screens, user onboarding, the micromobility and dashboard tests, CMP consent, app start, and even LocationPermissionHelperTest. The reason for it is sound: the helper outlives an earlier test's Application. The copying is the problem. I'll put the reset behind TestDevice.dropLocationHelper(). TestDevice is already the shared place for device setup such as locateInMetro, so the reset belongs beside it, and both Kotlin and Java callers can reach it.

In this file that means importing TestDevice, dropping the LocationPermissionHelper import that is no longer used, and keeping the order unchanged: the view-model factory reset first, then the location helper, then the compose flags. The ViewModel factory reflection stays where it is. Java callers should probably have @JvmStatic so they can make a static-style call. For verification, the tests that depend on a fresh helper, such as the low-accuracy source test, should still pass when run after others in the same process.